The message model used for trade-login bulletins and system notices carries the name `Message2`, which says nothing about what it is. The trailing digit reads like a leftover from an earlier version. The class shows up in the sub-account login screen, the main trade login, the bulletin dialog, the bulletin pop-up activity and the main activity's unread-count logic. That makes the code harder to read and search. The class should have a descriptive name used consistently across every caller, with no change to how bulletins are built, combined, shown or reported back.

In this sub-login fragment, `Message2` appears in several places. It is in the import and in the two `OnSubLoginListener` callbacks, `onSubLoginSelected` and `onSubLoginNext`. It is also in the bulletin-building branch, where each `Bulletin`'s title and content are copied into a fresh instance and the type "3" messages from `SystemMessageStore.getMessagesByType` are appended. Finally it is in the `BulletinDialogListener` overrides `onBulletinTapped` and `onBulletinCancelled`. The name is unclear, and it leaks into public listener interfaces, so every implementer has to spell it too.

I'm renaming the type to `MessageRecord` rather than adding a wrapper or an alias subclass. A subclass would leave both names alive. It would also break the `getMessagesByType` return typing and the parcelable list that `BulletinDialogFragment` puts into its arguments under "bulletinData". A straight rename keeps a single type end to end. Field access on `title`, `content` and `read` has to stay the same, because callers such as this fragment and `MainActivity`'s unread loop touch those fields directly.

The rename can't be done one file at a time, because the types meet at interface boundaries. `BulletinDialogFragment.BulletinDialogListener` and its inner `BulletinAdapter.BulletinListener` need to change in the same step as this fragment's overrides, along with `TradeLoginFragment`'s overrides and its `onNoticeTapped`/`onNoticeCancelled` listener and `BulletinPopActivity`. `MainActivity`'s iteration over `store.messages` changes too. The class file itself, `SystemMessageStore`, and probably `Navigator.startMessageViewer`/`openMessage` still need a look. Whatever activity implements `OnSubLoginListener` also has to update its signatures. If the class's Parcelable `CREATOR` or any reflection or serialization depends on the class name, that needs checking, since saved instance state holding the old name would no longer resolve. The build compiling cleanly is the main check. A test should still confirm that login bulletins followed by the type "3" stored messages reach the dialog in order, and that tap and cancel forward the same object to the listener.